The request object delivered to the binder's `a` method has an unclear type name, and its intent is read through an opaque field `a`. That makes the bind-delivery path hard to follow. Requests should use a descriptive type whose intent field is named for what it holds.

Right now `b0_2.a` takes a `c0_2` request, rejects callers whose uid differs from `Process.myUid()`, and logs when debug logging is on. It then reads the intent from `request.a` and hands it to the `g_2` service behind `this.o.p`. Neither `c0_2` nor its field `a` says what it is, so a reader has to look elsewhere to learn that the request carries an intent. I am switching the parameter to `BindRequest` and reading `request.intent`. The new class holds the intent plus a `taskCompletionSource` that is created with each request, so every request completes on its own.

The uid check, the logging and the dispatch to the service stay as they are. Only the type and the field access change. Every other place that builds or consumes the old request type probably needs updating too, including whoever completes its task, and I still need to look at them. A test should deliver a `BindRequest` from the app's own uid and check that the same intent reaches the service.